The user profile screen misbehaves when its network work finishes late. If the user leaves the profile fragment before the connectivity check returns, the handler still tries to load the placeholder photo and show a toast with a context that no longer exists, and this can crash the app. When the profile lookup returns a response that doesn't match the expected success case, the loading dialog is never dismissed and the screen stays stuck. Each profile fetch also builds a fresh Volley queue. The screen should survive being left mid-request, always clear its dialog, and reuse network resources.

Today the fragment calls RiwayatMedis.isNetworkAvailable with an anonymous Handler in two places. Both callbacks run later, after the check completes. In each, handleMessage calls Picasso.with(getContext()) and, in the second, Toast.makeText(getContext(), ...) with no check that the fragment is still attached. An existing comment already says the handler can fire when the fragment may no longer have a context. So a user who navigates away during the check can get a null context handed to Picasso or Toast. The fix is to return early when getContext() is null. In the second handler I still dismiss progressDialog first, so the dialog doesn't outlive the guard.

In the JSON response parsing, the success branch calls insertUserLocalDB() and then dismisses the dialog, and the JSONException catch dismisses it too. The path where the success condition is false doesn't dismiss it, so the spinner hangs. I'll add an else that dismisses it. I'm not changing what counts as success.

The request is sent through Volley.newRequestQueue(getContext()) on every call. That creates a new queue each time, with its own threads and cache, and it holds the fragment's context. I'll keep one static RequestQueue on the class, created lazily from getContext().getApplicationContext() so it doesn't keep a fragment or activity alive. A static field in this class is the smallest change. A shared application-level singleton is probably cleaner, but other code may build its own queues too, and that needs a look before unifying them. The lazy creation still calls getContext() at that point. Whether the fetch can run detached depends on how the handler reaches it, so it is probably worth checking that the else branch of the handler also bails out when the context is null. The retry policy stays as it is: 5000 ms, one retry, multiplier 1.0.

Tests should check three things. The handlers with what == 0 don't throw once the fragment is detached. The progress dialog is dismissed on the non-success response path. Repeated fetches reuse the same queue instance.